The status and state classes call their equality and null-check logic through opaque helpers, `n_2.a`/`n_2.f` and `q_2.a`. Because of that, readers can't tell what `equals` or `toString` actually do without chasing unclear classes. I want them to use the standard Kotlin runtime checks and to build their `toString` text directly, with the same output and the same equality semantics.

Right now `PelsaLiaStatus.equals` compares `shownTooltips` through `n_2.a`, whose meaning is unclear from the name. `toString` hands a half-built StringBuilder, the boolean and a closing `')'` to `q_2.a`, and that helper presumably appends both and returns the string. The sibling state classes have the same pattern, plus `n_2.f` for constructor null checks. I'm replacing the comparison with `Intrinsics.areEqual`, which is null-tolerant and returns true for two nulls. I'm also making `toString` explicit by chaining `.append(isUserEligibleForTooltips).append(')').toString()`. That keeps the format `PelsaLiaStatus(shownTooltips=..., isUserEligibleForTooltips=...)` unchanged. I'm not inventing a local helper, because the Kotlin runtime already ships the exact calls.

The `dj.n_2` and `kj.q_2` imports go away and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution has to happen in DateState, LoginState, TeamState, CreateEventField and probably other files. After that, whether the old helpers are still referenced anywhere needs a look. Tests should pin the exact `toString` output, equality for equal and unequal tooltip sets, and a flag mismatch making two statuses unequal.